The shared helper classes live in a package called w7, and several methods have names that no longer describe what they do. They are moving to a clearly named util package with consistent logging names. The history delete button must keep compiling and keep its current behaviour.

Right now the delete click handler imports AppUtils and PrefUtils from w7. It logs the "[히스토리] : 삭제 ?" message through PrefUtils.writeLog and records the event with PrefUtils.logEvent. It picks the dialog style through AppUtils.isDarkTheme. When building or showing the dialog throws, it reports the failure through AppUtils.reportError with the "히스토리 삭제 " label. The helpers are being moved to util, and in this file writeLog becomes logMessage and reportError becomes logError. Unless I update this listener, it stops compiling. The logEvent and isDarkTheme calls keep their names, so only the imports and those two calls need to change.

I could leave forwarding wrappers under the old names, but that keeps two spellings in use for every call. Switching every caller at once is cleaner. The sibling HistoryActivity and DeleteConfirmListener need the same edit. Behaviour should be identical: the same message text, the same event arguments, and the same error label. A test should pin that a click still logs the confirmation message and event. It should also pin that an exception while showing the dialog still reaches the error logger with the same label.